On AuthenticationContext, removing enableConstraints currently sets it to false, and removing queryTimeOutInSeconds sets it to 0. A removed value therefore can't be told apart from one that was explicitly set. Removal should leave both properties absent (null), so that readers see "not set" and not a real value.

Right now _enableConstraintsRemove writes false into _enableConstraints, and _queryTimeOutInSecondsRemove writes 0L into _queryTimeOutInSeconds. The comments admit this is deliberate. The effect is that a caller who removes the timeout reads back 0, which looks like a real zero-second timeout. A caller who removes the flag reads back false, which looks like constraints were turned off on purpose. For optional properties, removal should mean absence. The fields are probably boxed Boolean/Long, since they can take null. I'll set both to null and update the comments to match.

One thing needs checking: whoever reads these getters may unbox them or assume a non-null value, and a null could now surface as an exception. I'll review those call sites. Tests should set each property, remove it, and assert the getter returns null rather than false or 0. They should also confirm that the remover returns the same instance, so chaining still works.